The static field `Game.rowHeight` has a misleading name. It does not hold a height. It holds the current vertical displacement of the road, in pixels. Slope handling shifts it up and down in steps of 2, it is written into `rowOffsets` for each pair of rows, it is reloaded from `rowOffsets` while rows are drawn, and it is added to the y coordinate when monsters spawn. Anyone reading the slope or spawn code is misled by the current name. Rename it so the name says what it is, with behaviour unchanged in every case.

`Game.rowHeight` is used in four places. When a level is set up it starts at -2. In the column-advance code it moves by 2 per step, going up while `slope` is positive and it is below 10, and down while `slope` is negative and it is above -14. Each step stores the value, plus or minus 1 for the second row, into `rowOffsets[row]` and `rowOffsets[row + 1]`. In the row-drawing loop it is reset to `rowOffsets[rowIndex + 1]`. In the spawn logic it forms the base of the first `addMonster` argument, as in `rowHeight + 2 + 23 + lane * 66`. In every one of these uses it acts as a signed pixel offset that drifts with the terrain slope. It never measures how tall a row is. Rows are 12 pixels apart, which the draw calls show through their `12` y argument.

That is the whole problem: the name suggests a size, while the value is a displacement. A reader who sees `rowHeight + 2 + 23` in the spawn call could easily take the 23 as a height-relative constant, when it is really a position relative to the current road shift. I want to call it `roadOffset`. That pairs well with the existing `rowOffsets` array: the scalar is the running road offset, and the array stores it per row.

I considered other names. `rowOffset` would sit too close to `rowOffsets` and invite mistakes with the array. `slopeOffset` would collide in meaning with `slope`, which is a separate counter of pending slope steps that gets decremented by 20 and by 2. `roadOffset` says what is displaced, namely the road surface the monsters are placed on. I also considered replacing the field with a local or computing it from `rowOffsets` each time. That would change when the value updates, because the draw loop and the column-advance code both write to it, and the spawn code reads whatever was written last. Keeping it as a static field with the same update points preserves that timing exactly.

The edge cases are all behavioural, and a pure rename leaves them alone. The bounds stay the same: the `< 10` and `> -14` checks, the ±1 on the second row of each pair, the `(byte)` casts, and the initial -2. The draw loop still overwrites the value from the array. The spawn arithmetic keeps its constants (23/66, 42/28, 39/34, 43/26) and the `+ 2`. I need to rename every read and write together. Missing one would not compile anyway, because the old field declaration disappears.

Nothing else in this file needs to change beyond the references. I still need to check whether any other class refers to `Game.rowHeight`, since it is `public static`, and whether saved-game or serialization code touches it by name. If it does, those references must move to the new name in the same change.

A test should pin down that behaviour is identical. After level setup the field equals -2. Feeding a positive slope raises it in steps of 2 up to the upper bound, with `rowOffsets` pairs differing by 1. A negative slope lowers it to the lower bound. Monster spawn y values equal the offset plus the same constants as before. Comparing spawn positions and `rowOffsets` contents over a scripted run, before and after the rename, would confirm that nothing shifted.